Layout code builds its node modifiers through `IconCache3.materialize`, a helper whose name says nothing about what it does. Every composable that materializes a modifier before emitting a layout node should use the Compose UI library's standard materialization entry point instead, so the code reads clearly and follows the library's contract.

In the AlertDialogContent body, the code gets the compound key hash and the current composition-local map, and then materializes `fillWidth` by calling `IconCache3.materialize(composerImpl, fillWidth)`. The result feeds the ComposeUiNode constructed just after it. The helper's name hides its purpose. Its behaviour is probably the same as `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier in the same order, but I still need to confirm that before I rely on it. Calling the library function directly makes the node-emission sequence match the standard layout pattern.

The same call shape appears in several other composables, including ComposeLambda35, PremiumUiKt and TrimmerToolbar, so I am replacing it at every call site and not only here. Each file needs the `androidx.compose.ui.ComposedModifierKt` import. Wrapping the old helper around the new function would keep the confusing indirection, so I am not doing that. I am also not removing `IconCache3.materialize` yet, because it may still have callers I have not checked. A test should render the dialog content and confirm that the full-width modifier still applies, including any composed modifiers and the current composition locals.